The countdown timers in Constant publish their per-second tick events (TimeResendElapsed, TimeDeleteElapsed) through an unclear import, c_2, with cryptic calls. They should publish through the project's standard event bus API so the code is readable and subscribers reliably receive them.

Both countdown callbacks in Constant compute whole seconds as millisUntilFinished / 1000. They post an event only when that value differs from the stored timeElapsed or timeDelete, so each second is posted once. The post itself goes through c_2.c().k(...), whose names say nothing about what they do. Other classes, such as NativeWorkoutsFragment, HttpMetricInterceptorTest and WeatherService, are moving from the same c_2 calls to EventBus.getDefault().post in the same change. I should do the same here so every publisher and subscriber shares the default bus instance. If this class stayed on the old form, readers would have to work out that both refer to the same bus, and mixed styles tend to drift apart.

I only swap the import and the two post calls. The dedup check, the seconds arithmetic and the trailing ids 1 and 2 passed to the timer helpers stay as they are. The rest of the project still needs checking for leftover c_2 references. A test should register a subscriber on the default bus, drive a countdown, and check three things: each TimeResendElapsed and TimeDeleteElapsed arrives once per whole-second change, it carries the right remaining-seconds value, and nothing is posted again while the second hasn't changed.